On a keypad phone, pressing a direction key while the main menu grid is open does not visibly move the highlight. The selection should move to the neighbouring cell, for example Down moving to the cell below, and the screen should repaint so the user can see where they are.

When the bottom layout's state is 0, key handling passes the raw keyCode straight to bottomLayout.handleKey, then to page.dispatchCommand. The grid, though, reads game actions (1, 2, 5, 6), and a device Down key such as -2 is not one of them, so the selection never changes. Even when it does change, refreshScreen only repaints when flags are set, so nothing is redrawn. I will translate direction keys with KeyState.translateKey, only when KeyMapper.isDirectionKey says the key is a direction key. That way non-direction keys like select or soft keys still arrive unchanged. After handleKey I will set flag 8 to force a repaint. Translating keys inside MenuList itself could affect other callers, so the translation belongs here. I am still unsure whether page.dispatchCommand should receive the translated code, and I need to check that.

The highlight painting in MenuList for styles 3 and 4 also looks wrong. It fills at highlighX/highlightY even though g is already translated to the menu's corner. It should use the item bounds directly. A test should send -2 through onKeyPressed/onKeyReleased with pointer disabled. It should then assert that selected becomes 3, that flags are nonzero, and that the pixel inside cell 3 has colors[418].